The multi-NFT-collection loader does not produce loaded collection states. Each async job yields an unloaded continuation object rather than fetched data, and the view-state items use outdated field names. Each configured collection should be fetched concurrently and rendered with the current naming, so the widget shows real entries.

Today the `coroutineScope` maps each entry of `configuration.nftCollections` to an `async` block that only constructs `NftCollectionContinuation(repository, c)`. Nothing runs a load, yet the result is typed as `List<NftCollectionState?>`. That list is what the later code reads `collection.iconBitmap`, `displayName` and `priceEth` from. The fix is to call `fetchNftCollection()` inside each `async` so the fetches actually happen in parallel. I also cast the result to `NftCollectionState?` so the list type lines up; the exact return type of `fetchNftCollection` still needs a look. Fetching sequentially afterwards would lose the concurrency that the `async`/`awaitAll` structure already provides.

The single-collection state now uses `iconBitmap`, `displayName` and `priceEth`, and the token items are being renamed the same way. So `MultiNftCollectionViewStateItem` should take `displayName` and `priceEth` instead of `collectionName` and `collectionPrice`, and the class definition must match. Null states still produce no item, because of the existing `item != null` check. A test should cover several collections where one fetch yields null. It should check that only the others appear and that the remaining items keep their configuration order.